Nothing verifies that the photo inspection camera still works on a phone whose camera has no flash. On such devices the camera parameters report no flash mode at all. If the camera screen ever depends on that value being present, it could fail when the preview surface is sized, and the inspector would be stuck without a usable preview. I want a test that walks an inspection to the camera on a flashless device, lets the preview surface get its size, and confirms the camera's control is still enabled. Then this case stays covered from now on.

The existing tests in PhotoInspectionAppActivityTest follow a PhotoInspection claim link, step through the inspection pages, and open PhotoInspectionCameraActivity through the openCamera helper. One test uses a ShadowCamera subclass so that takePicture hands back a picture. All of that runs against Robolectric's default camera parameters, which probably include a flash mode. So the path where the device reports no flash is never exercised. That path probably matters because the camera activity may read or set the flash mode once the surface is ready. That still needs a look in the activity itself.

I will model the device the same way the existing shadow does. I add another shadow of Camera, FlashlessCamera, whose getParameters takes the parameters from ShadowCamera and removes the "flash-mode" key. I prefer this to mocking Camera.Parameters, because the rest of the parameters stay realistic and only the one fact under test changes. I apply it per test with @Config(shadows = ...), so the other tests keep their current camera.

The test follows the same route as its neighbours. It opens the inspection and clicks submit. It waits with StandIn.waitFor until the title shows pinsp_default_mileage_title, clicks submit again, and opens the camera from the next started activity. Opening the activity alone may not reach the code that touches parameters. So I take the FakeSurfaceHolder behind the CameraView SurfaceView and call surfaceChanged on each registered callback, with PixelFormat.RGBA_8888 and a 480 by 800 size. That imitates what happens right after the surface is made, and it needs the PixelFormat import.

The assertion checks that the view with id 1 is enabled after the surface change. That view is probably a control the activity builds in code. Its id is unclear, so I should confirm what it is before relying on it. The test should pin down two things: the surface change does not throw, and the camera is left usable on a flashless device. I expect no production change to be needed, but if the test fails, that is where the fix goes.